The SDK's shared state holder has nowhere to keep several facts other parts of the SDK now need: whether a reader was detected or paired, and whether the card was swiped. It also lacks the EMV kernel status, the last gateway response and its tags, a log buffer, user configuration, and whether a capture was already sent. Classes that read this shared state cannot build or track these. Per-transaction leftovers should also not leak into the next transaction.

The state class is a mix of static fields that other classes read directly and a few instance fields such as retryCount, verified and lastMessage behind accessors. updating is private static and only reachable through setUpdating. The routine that clears ready, eventHandlers and connected is the natural place to drop per-transaction data. Other classes are being reworked to read more from this class, so it needs new fields: detected, paired, magSwipe, emvKernelLoaded, lastResponse, lastTags, logStream and userConfigJson. I am making them package-visible statics like their neighbours. I am also relaxing updating to package-private instead of adding a getter, so it reads the same way as the rest.

Only the transaction-scoped values get cleared: magSwipe, emvKernelLoaded, lastResponse and lastTags. detected and paired describe the reader link, and logStream and userConfigJson are session-level, so they probably should survive. captureSent is per-instance, like verified, and gets a simple setter matching setUpdating. A test should check that the reset clears those four values and leaves detected and paired untouched.